The Google Analytics log list in the analytics screen shows stale custom-dimension fields when rows are recycled. A row that first displayed a log with dimensions 2–4 keeps those labels and values visible after it is reused for a log that has none. That mixes data from different logs and misleads anyone debugging analytics. Every row should show only the dimensions its own log carries, and the dimension labels and values should stay hidden when the log has none.

AnalyticLogsGARecyclerAdapter binds GoogleAnalyticsLog entries into AnalyticLogsGAViewHolder rows. Each row has three dimension value/title pairs: text_view_cd1/text_view_title_cd1 through text_view_cd3/text_view_title_cd3. These probably carry the log's second, third and fourth dimension fields. The binding most likely only makes these views visible when a value is present and never hides them again in the other branch. A RecyclerView reuses holders, so the visibility from a previous bind leaks into the next one. The fix belongs in onBindViewHolder. Every pair needs its visibility set explicitly on each bind: VISIBLE with text when the value is non-null, GONE otherwise. Resetting everything up front would also work, but setting both branches keeps each bind self-contained. It also matches how other adapters in the project are being fixed, such as the play-button reset in FileManagerItemHelper and the no-audio icon in the meta list.

The test should pin down the recycling case directly. Build the adapter with two logs, the first with all dimensions set and the second with nulls. Create one holder through onCreateViewHolder, using the analytics screen's recycler_view_ga_logs as parent. Bind it at position 0, then at position 1, and assert that all six dimension views are GONE. I add this to the existing analytics test in UpdatePushAnalyticsTest, which already has the analytics activity open. That means importing the adapter, model and holder classes there. Empty strings are a possible edge case. I should check whether they count as absent.